UserManager has two naming problems. The account ID field is capitalized (AccountId), which makes it read like a type or constant and breaks the lowercase convention the other fields follow. The private helper that assembles the login result is called encodeLoginResult, but it builds an object and encodes nothing. Both names should say what they are. Behavior must stay exactly the same.

In UserManager the fields thirdUserId, userId and token are lowercase camelCase, but the account ID is stored in AccountId. Its setter writes AccountId = accountId. That only works because the parameter and the field differ in case, which is easy to misread. I'll rename the field to accountId. Once the field and the parameter share a name, the setter needs this.accountId = accountId, or the assignment would just write the parameter to itself. The getter then returns accountId. The public getAccountId and setAccountId signatures stay as they are, so callers are unaffected.

The private encodeLoginResult creates a LoginResult and sets the token and userId on it, plus the sub channel when it is non-empty. "Encode" wrongly suggests serialization, so I'll call it buildLoginResult. Its one caller, in the login success path, is in this class. Both renames are private, so nothing outside the class should break, though a quick search for stray references is still worth doing. This is part of a wider cleanup of misleading names. No behavior changes, so the existing login flow is enough to confirm it.